If anything throws while the expense user categories are being saved or while the expense accounts are being updated, the Realm instance is left with an open write transaction and is never closed. Later writes on that thread can then misbehave or be skipped. The account update also leaves the Realm open when a transaction is already in progress. Both paths should roll back any partial work and always release the Realm.

Both methods in ExpenseUserCategoryRealmHelper open a transaction on mRealmInstance, loop over the input lists writing rows, and only commit and close at the end of the happy path. A runtime exception partway through a loop, from a model accessor or a Realm call, skips commit and close, so the instance stays in a transaction. That matters beyond this call. The save method's own comment says updateExpenseAccountsList writes only when no transaction is open, so a leaked transaction silently turns later updates into no-ops. The update method also has no branch for the case where isInTransaction() is already true, and it returns without closing.

I will wrap each transaction body in a try that catches RuntimeException. The handler cancels the transaction if it is still open, closes the Realm if it is not already closed, and rethrows so callers still see the failure. The isClosed and isInTransaction guards matter because the body may already have committed and closed on some branches before the throw. I am not using a finally, because the normal path closes inside its own branches, and a finally would either close twice or need the same guards anyway. I will add an else branch that closes the instance when the update method finds a transaction already open. Tests should cover three cases: an exception thrown mid-loop leaves no open transaction, the instance is closed, and the exception is rethrown.